In getRequestStats and getProcedureStats, the comment explaining that the range covers 'duration' days counted from the given date sits above the line that reads the start time, far from where the end date is actually worked out. Readers scanning the date-range logic can misread what the comment describes. The explanation should sit beside the end-date calculation it refers to, with no change in behaviour.

Both methods take a Date d and an int duration. They store d.getTime() in st, open a connection, format st into the yyyyMMdd string startDate with ddf, and then compute endDate as DateUtil.relativeDate(startDate, duration - 1). The comment about the range covering 'duration' days describes that duration - 1 offset, which makes the range inclusive of both ends. Right now it sits above the long st assignment, several lines and a try block away, so it reads as if it describes st. The fix is to move the comment in both methods so it sits directly above the endDate line. I don't reword it, because the wording is accurate.

This is a comment-only move. Queries, parameters and results stay exactly as they are, so no new test is needed. Existing stats tests should still pass unchanged. If a test covers this area, it should already check that a duration of 1 gives a start date equal to the end date. Other methods in the file that build date ranges the same way probably deserve a look for the same misplaced comment.